The message thread adapter works, but several local variables have misleading names that make the date-line, send-label and status-polling code harder to read and review. One local is capitalised like a type, two are vague "temp" placeholders, and one local API client carries the member-field "m" prefix, which suggests it lives on the class. Please give these locals names that say what they hold, following normal Java conventions, without changing any behaviour. The date lines, callback-type labels and polling results should stay exactly as they are now.

The adapter's bind logic and its two polling runnables work, but the local names get in the way of reading them. When the date-line category is still -1 and the position is above 0, the row before the current one is held in a local called TopMessageData. The upper-case first letter makes it look like a class, and "Top" does not say what the row is. It is the previous message, and its formatted date is compared with the current message's formatted date to decide between categoryKey 0 and 1. I will call it previousMessageData so the comparison reads naturally.

In the send branch, the switch on callbackType fills a string called tempCallbackType. It is not temporary. It is the text later set on itemSendCallbackType: a localized PERS, GRP or SAFE label joined to the upper-cased message type, or only the upper-cased type in the default case. I will call it callbackTypeLabel. Both the switch assignments and the later setText call have to use the new name, or the code will not compile.

Each of the two polling runnables makes a local MessageApi named mMessageApi. In this class the "m" prefix marks members (mContext, mMessageModule, mSyncHandler, mCount, mLimit), so a local with that prefix hints at shared state that is not there. It may also shadow a field of the same name. I still need to check whether such a field exists, but the local should be called messageApi either way. In both runnables the API call must be made on the renamed variable.

Both runnables also compute a tempStatus. In the count-based runnable it starts as MESSAGE_STATUS_WAITING. It becomes PROGRESS when progressCount is above zero, stays WAITING when waitingCount is above zero, becomes FAILURE when failureCount is above zero, and otherwise becomes DONE. In the single-message runnable it comes from mMessageModule.getMessageStatus. In both, the value is the status just learned from the server, set against the stored status. polledStatus says this, and it makes the check "status != polledStatus" clearer. Every use has to be renamed together: the branch assignments, the inequality check, the setStatus call and the stop condition that checks mCount <= mLimit and that the status is neither DONE nor FAILURE.

I am keeping this to renames on purpose. The surrounding code invites other fixes, such as guarding the switch against a null callbackType or merging the two near-identical polling runnables. Those would change behaviour or structure and should be reviewed separately. The comments near these spots describe behaviour, not the variable names, so they stay as written. The scope of each rename is a single method or lambda, so nothing outside needs to change, though I will search the file for any leftover old names.

Behaviour should stay the same, so existing tests are the main guard. Any test around this code should pin down three things. First, a null previous row or a same-day pair gives categoryKey 0, and a pair across midnight gives 1. Second, each of the three callback types and the default case produce the expected label text. Third, polling reschedules only while mCount is at most mLimit and the polled status is neither DONE nor FAILURE.